CommonUtils gets the server time through an HTTP client class that the project is moving away from. The server-time request should run through the versioncheck time handler instead, and the fallback to device time should keep working unchanged.

Today CommonUtils builds a ServerTimeClient and calls request(TIME_URL), then casts the result to String. When TIME_URL is null it falls back to Calendar.getInstance().getTimeInMillis() as a string. The catch block covers any exception, and the inline comment promises device time in that case too. Other files are moving to a request base class, and ServerTimeHandler is to extend RequestContext instead of XmlHandlerBase. So the time lookup should use that handler's fetch(TIME_URL) rather than the old client.

I'll change only the import and the call. The null check, the (String) cast and the catch stay as they are. One thing I still need to check is whether fetch returns the TimeMillis text the handler keeps as its result. If it returns the parsed object or the IP text, the cast or callers break. A test should pin down three cases: TIME_URL null gives device millis, a good response gives the server's TimeMillis string, and a failing fetch takes the exception path.